When the retained size for the first iteration is missing, the base heap calculation throws an unchecked exception. The exception escapes the consumption calculation and aborts the whole estimation. Separately, when the memory increment cannot be computed, its -1.0 error value is added to the base heap, which produces a plausible but wrong heap size. The estimation should instead finish, log the problem, and report the heap size as unknown (-1.0) in both cases.

Right now calculateConsumption calls calculateBaseHeapSize on the unfiltered original records. That method throws IllegalStateException("Retained size for first Iteration missing.") when firstIterationSize is negative, and nothing catches it, so a single bad input kills the run. The memory increment method also returns -1.0 when the GC interval is negative or the YC ratio falls outside 0..1, and the comments say that value is simply added to baseHeapSize. The result is a heap slightly smaller than the base, which looks valid but is meaningless.

I'll catch IllegalStateException around the calculateBaseHeapSize call, log its message as an error, and set baseHeapSize to -1.0. The heap size then becomes -1.0 whenever either memoryIncrement or baseHeapSize is negative, and otherwise stays their sum. I prefer this to changing calculateBaseHeapSize to return -1.0 itself, because the throw clearly marks the case as fatal for that method, and the missing-overhead fallback to zero inside it must keep working. I'll update both comments so they describe the new flow. Tests should cover three cases. A record list with no first-iteration retained size should yield a heap size of -1.0 without an exception. A negative GC interval or a YC ratio above 1 should also yield -1.0. Valid inputs should still produce base plus increment. Callers that read getHeapSize probably need a check to confirm they handle -1.0 as unknown.